Toggles, such as an episode's download badge, and combined click/long-click targets each assemble their own stack of separate click and long-click modifiers, in three places with slightly different rules. They should all behave like one combined clickable, so a tap, or a long press where one is given, is handled the same way everywhere.

Today `toggleable` forwards to `ClickModifiers.clickable` with the enabled flag, label and `defaults & 3`. `combinedClickable` builds a clickable and chains a `LongClickable` only when `onLongClick` is non-null. `ClickModifiers.combinedClickable` chains a `Clickable` and a `LongClickable` even when `onLongClick` is null. The Kotlin `ClickableModifiers` copies the second pattern. So the same intent produces different node chains, and press state is split across two nodes. I'll have everything go through one `ToggleElement`, whose `ToggleNode` owns the click handler and the optional long-press handler, rather than keep patching each copy.

Here `combinedClickable` just delegates to `ClickModifiers.combinedClickable`, and so does the Kotlin wrapper. `toggleable` builds the element itself, with no long-click action and no interaction source. Its enabled value is true when mask bit 1 is set, otherwise the given flag. The label is no longer passed, which still needs a look. When the secondary action is null, the node sets no long-click handler. A node that becomes disabled ends its presses. The test should find the episode's download badge and confirm it carries a `ToggleNode`. It should then show that tapping the badge reveals the file list.